The faded and dimmed image filters don't look as intended. SATURATED_MATRIX and DIMMED_MATRIX are meant to halve saturation and then fade or darken the image. Right now the saturation step is lost, so colours stay fully saturated. Both effects should apply together.

In the static block of Constants, each matrix first calls setSaturation(0.5f) and then setScale(...). On Android's ColorMatrix, both set methods replace the whole matrix rather than combining with it. So the scale call throws away the saturation. SATURATED_MATRIX ends up as a plain 0.6 alpha scale, and DIMMED_MATRIX ends up as a plain 0.6 RGB scale, with no desaturation in either.

The fix is to build the scale in its own ColorMatrix and postConcat it onto the desaturated one, so the saturation runs first and the scale after. I could instead set the scale first and preConcat a saturation matrix. That gives the same result, but postConcat keeps the steps in the order they are written. The grayMatrix in MailnewsBigimageView has the same pattern and needs the same fix.

A test should check the filtered colour of a saturated pixel, for example pure red through each matrix. It should come out both desaturated and faded or darkened, not only scaled.